When the user permanently denies the storage permission, MainActivity asks for it again on every resume. Because the system dialog itself pauses and resumes the activity, this turns into an endless request loop. After a final denial, the app should stop re-asking on each resume. It should still explain and re-ask when a rationale is due.

Today the resume path checks the storage permission. If a rationale should be shown, it opens the explanation dialog. Otherwise it calls requestPermissions() straight away. The "no rationale" branch covers two cases: the first time we ask, and the case after the user has denied with "don't ask again". In the second case, shouldShowRequestPermissionRationale stays false, so every resume fires a new request. The request pauses and resumes the activity, so we get a loop.

The simplest fix is to remember that we already asked, using a field that requestPermissions() sets. The direct branch then only runs while that field is still false. The rationale branch stays as it is, so a plain denial still gets explained and re-asked. Setting the field inside requestPermissions() also covers the request made from the rationale dialog. The field lives on the instance, so a freshly created activity asks again; that is probably acceptable. The test should set up the activity, check the first request, then pause and resume. It should assert that the last requested permission is the same object as before, and that the rationale flow still works afterwards.